The language selection sheet doesn't work as a language chooser. Its binding is typed as a different screen's item binding, so the label observer that fills the language list from the "app_languages" label can't reach the fragment's list adapter or its recycler view. When the sheet adjusts its window, the context check throws instead of only guarding against a missing context, so the transparent status bar is probably never applied. The sheet should show the configured languages with the stored locale checked, and it should open without failing whenever a context is present.

Right now LanguageSelectFragment inflates a layout and looks up closeBtn, doneBtn, drawerTop, recyclerView and titleTV one at a time. The variable i tracks the id being checked, so a missing view is reported by its first missing id. When all five views are found, the fragment wraps them in a SourceTypeItemBinding. That name belongs to some other screen's item, not to this sheet. It is unclear whether that class exposes the same views in the shape the rest of the code expects. Alongside the binding, the fragment keeps a field named adapter and a dismissCallback typed as SingleArgFunction returning VoidResult.

The need comes from the label observer. In mode 2 it parses the label into [display name, locale code] pairs and builds a LanguageAdapter with the stored PREF_LOCALE. It assigns that adapter to fragment.languageChooserAdapter and installs it on fragment.getBinding().recyclerView. For that to work, the fragment's field has to carry that exact name, and getBinding() has to return a binding with a public recyclerView. A FragmentSelectLanguageBinding whose fields are exactly those five views plus the root fits this, and its constructor takes the arguments in the order the lookup already collects them. So I will type the field and getBinding() with it and construct it at the end of the lookup chain, keeping the nesting and the order of the ids as they are. I'll rename adapter to languageChooserAdapter. Renaming the observer side to adapter would also work, but the longer name says which list it drives.

I considered leaving the view lookups on ViewBindingUtils. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, because FragmentSelectLanguageBinding already implements androidx's ViewBinding, and using the library's own lookup avoids keeping a parallel helper in step with it. For the same reason I'll retype dismissCallback as Kotlin's Function1<? super Boolean, Unit>, since the callers that set it are probably Kotlin lambdas. I still need to check every place that assigns or invokes dismissCallback and reads adapter so that the types and the name line up.

The status bar step is a plain bug. Intrinsics.throwNpe(context) does not read as a null check. It probably throws whether or not context is null, so setStatusBarColor with the transparent colour is never reached. Intrinsics.checkNotNull(context) throws only on null, which matches the intent. getContext() can still be null in odd lifecycle moments, and failing loudly there is the existing behaviour I keep. The window itself is still guarded by the existing null check.

For edge cases, the observer can hand over an empty or unparsable label, and parseLanguages then yields an empty list. The fragment has to cope with an empty adapter, which the RecyclerView does without trouble. getBinding() still throws when called before onCreateView has assigned the binding, so the observer must only fire once the view exists. Whether that ordering holds where the observer is registered is worth a look.

Tests should cover several things. Inflating a layout that lacks one of the five ids should raise the error naming that first missing id. A complete layout should yield a binding whose getRoot() is the inflated ConstraintLayout. With a context present, the window's status bar colour should be set to transparent rather than the step throwing. Finally, delivering an "app_languages" label should leave languageChooserAdapter installed on the binding's recyclerView, with the stored locale's entry checked.